The same analytics attributes class, CustomScreenVisitAttributes, is imported under a different alias in almost every file: ScreenVisitEventAttributes, AnalyticsEventBuilder, ScreenClickAttributes, PracticeAnalyticsEvent. This makes usages hard to search for and easy to misread. Every file should refer to the class by its real name.

In PurchasedCourseDashboardFragment, CustomScreenVisitAttributes is imported as ScreenVisitEventAttributes. Inside the getCoursePremiumInfo() branch, an instance is created under that alias, and setScreen("SelectCourseEntity") is then called on it. Other files import the same class as AnalyticsEventBuilder, ScreenClickAttributes or PracticeAnalyticsEvent. The names suggest different types, and some hint at a builder or an event rather than an attributes holder. A search for the real class name also misses all of these call sites.

I am dropping the "as" alias and calling the constructor by the real name. Nothing else in this file changes, so the setScreen value and the comment about the path format stay as they are. I will check that no other import in each file already uses the simple name CustomScreenVisitAttributes, since that would clash. The remaining files need the same edit. This is only a rename of the local alias, so runtime behaviour does not change. A compile of every affected module is the real check, along with any existing analytics tests that assert the screen value.